When a channel's bell is turned on from the account elsewhere, this device never learns about it. A channel whose bell is on in the account still shows as off locally. On start, the app should bring its bells in line with the account's, so notifications follow the user across devices.

Today Bells only knows what was toggled on this device. The existing test turns on Orbit Lab's bell through the UI and checks the "All new uploads" label. Nothing ever asks the account which channels have bells on. So a bell set elsewhere, like Maple Kitchen's in the test's fake account data, probably stays off here indefinitely. The natural point to fix this is Bells.init. It already runs at startup with the application, so it can start a background fetch of the account's bell list and merge it into the local set. I would not replace the local set with the account's, because Orbit Lab's bell was just turned on here and must stay on. The fetch must not block init either.

The test should first assert Maple Kitchen is off, then call Bells.init again. Because the sync is asynchronous, it polls with settle and short sleeps until Maple Kitchen turns on. It then asserts Maple Kitchen and Orbit Lab are both on. The fake backend data probably needs a Maple Kitchen entry too.